Three overridden callbacks in WatchDataCallback give their parameters names with a stray trailing "1": progressReceive1 in onBatteryInfo, dialInfoReceive1 in onDialSyncSuccess, and rateRange1 in onStepHeartProtocolSync. The suffix has no meaning and makes the code look like there is a second variable somewhere. The parameters should have plain, descriptive names, matching how the rest of the class reads. Behaviour, logging and event posting must stay exactly as they are. This is a readability cleanup only.

In onBatteryInfo the SyncProgressReceive parameter is called progressReceive1. It is passed to super, its progress is stored through AppSettings.setBatteryLevel, it is logged, and it is posted on the "key_device_Battery" EventBus channel. In onDialSyncSuccess, dialInfoReceive1 goes to super, gets logged, and, only when isAutoSync is true, feeds setDeviceDialInfo with its dial model type. In onStepHeartProtocolSync, rateRange1 goes to super and gets logged. Nowhere in these methods is there a second variable that the "1" would tell apart. The suffix is unexplained noise.

I'm going with a pure rename to the type-derived names progressReceive, dialInfoReceive and rateRange. I'm not restructuring the methods, because I want the change easy to review and clearly free of behaviour change. Java parameter names are not part of the override signature, so superclass and callers are unaffected. Before settling on the names, I need to check that no field in this class already uses them. A parameter with the same name would shadow the field, and any bare reference inside the method body would then quietly point somewhere else. In these three bodies every use is meant to be the parameter, so shadowing would be harmless here. I still want to confirm it so later edits don't trip over it.

I have to update every reference inside each body: the super calls, the getProgress and getDialModelType calls, the toString calls in the logs, and the postValue argument. Missing one would fail to compile, so the compiler catches that. The early return on !isAutoSync, the trySync branch, the blood-oxygen request after the battery reply, and the log text all stay as they are.

No new test is really needed. Existing tests should pass unchanged. If coverage exists, it should still confirm that onBatteryInfo stores the level, posts the same object on the battery channel, and triggers getBloodOxygenDetail, and that onDialSyncSuccess stores the dial type only when auto sync is on.